The project workspace always keeps its projects in a folder named "bvn", but the app's workspace keeps them in "wiz", so it cannot be opened with this implementation. The projects store also lacks three things. It cannot report a project's folder and how much disk space it takes. It cannot be told to favour speed during heavy write phases, so every project save rebuilds all open indices. And callers cannot throw away the index caches, either in memory only or also on disk. We want all of these so the app can share this workspace and manage its cost.

Today the constructor hardcodes the "bvn" subfolder for mDirProjects, next to "tmp" and "index". I keep the one-argument constructor as a thin delegate that passes "bvn", so existing callers behave the same. A second constructor takes the projects folder name, which lets the app's workspace pass "wiz". The tmp and index folders keep their fixed names.

For the speed/consistency choice, I add a volatile mTradeOff field to the projects datasource, with an isMoreSpeed check. Every project save already goes through updateProject, which calls rebuild on each cached ImplIndexDatasource under the mCache lock. In MoreSpeed mode that method now returns none right away. The indices then go stale, so leaving MoreSpeed has to make up for it. setTradeOff compares the old and new modes. Only on a change from MoreSpeed to something else does it call mRefreshCallback.refresh over getProjectsFolders(). That seems better than rebuilding per project on each switch, and setting MoreSpeed twice does nothing extra. The field starts out null, so the default behaves like before.

getStats first calls has(id). For an unknown id it returns a ResourceNotFound DSErr. Otherwise it walks the project folder with a queue instead of recursion and adds up the lengths of plain files. If listFiles returns null, that entry counts as empty rather than failing. The result exposes the folder and the total size. The sum is taken once, at call time. clear takes the mCache lock, so it cannot race with rebuilds. At DISK level it deletes the entries directly under mDirIndex before emptying the map. A subfolder inside the index folder would probably fail to delete if it holds files, so I need to check whether index files are ever nested.

The interface these methods override must declare them, along with TradeOff, ProjectStats and CacheLevel. The generic signatures of Result and Lang seem to be tightening at the same time, so call sites elsewhere need adjusting. Tests should cover several cases: the "wiz" folder gets created, and a missing id gives ResourceNotFound. Nested file sizes should add up correctly. A save during MoreSpeed should not rebuild the indices. Leaving MoreSpeed should trigger exactly one refresh. And a DISK clear should leave the index folder empty.